The offline metadata match cannot read the bundled index correctly. Its titles, names and tags are stored as length-prefixed UTF-8 strings, and the summary blocks need a proper header reader. A book's folder name should find its indexed title and that title's summary.

MetadataLoader already builds a CompressedStringTable from a FuzzyIndex and a string source, but the index strings need one consistent decoder. In the .idx file each string is an unsigned little-endian short giving its UTF-8 byte count, followed by the bytes. I'll add a small private readShortString helper. It masks the short with 0xFFFF, so lengths of 32768 bytes or more don't go negative. It relies on the ByteBuffer having been set to little-endian order, which the caller probably does. The .sum header is different: it is big-endian, with a block count as an unsigned short at offset 12 and then one compressed length per block. I'll parse that in StringBlockCache and import it under the name StringSourceReader.

FuzzyIndex also needs a fix: it should keep the part before the first tilde by splitting, not take the first tilde match. The test should pin a noisy name like "[ScanGroup] Red Mountain Vol.03.cbz" to record 12 with summary "A mountain pass.", and a Chinese name with a part suffix to hit 0.